The scheduled split transaction screen (ScheduledTransSplit) has two related problems. First, it can freeze: if a split's category points to a parent category that no longer exists, building the category path display never finishes. In that case the screen should show the path it managed to build. Second, the screen opens many database cursors when loading a split, resolving transfer currencies and building the category, transfer and project labels, and never closes them. This leaks resources and triggers cursor-finalization warnings. Every cursor should be released once its data has been read, on every exit path.

The category label walks up the parent chain. For the current row it takes `cat.getString(1)`. Then, while `cat.getLong(2)` is non-zero and `cat.getInt(5)` is not 1, it scans the cursor with a do/while over `moveToNext()` looking for the row whose id matches the parent, and breaks when it finds it. If no row matches, the scan runs off the end and the outer while re-evaluates. The existing comment already says that a missing parent leaves the state unchanged and repeats the scan forever. That is the hang. My fix checks `cat.isAfterLast()` right after the inner scan and breaks out of the outer loop when the parent was not found. `ps` then holds the path built up to that point, and the existing comment needs rewording to say so. I prefer this to adding a depth counter: it uses the precise signal that the lookup failed and keeps whatever partial path already exists. Data that is merely deep is not an error, and a counter would cut it off.

The cursor leaks appear throughout the class. The loading code reads `tc`, `acc` and the currency cursor `cur` and never closes them. The cursor `c` that supplies the project id is left open. In the validation step, `acc` and the currency-rate cursor `crc` stay open. The label helpers for transfer, category and project return from inside their loops with `acc1`, `cat` or `proj` still open.

I considered registering the cursors with the activity or wrapping each method in try/finally. The methods have several early returns, so the least disruptive approach is an explicit close before each return and one at the normal end of each block. I close `crc` before starting the exchange activity, and `acc` before both the `return false` and the fall-through. I close `c` right after `getLong(4)`. I still need to confirm that nothing later in that method reads from `c`; if something does, the close has to move down.

A test should give a scheduled split a category whose parent id is absent from the category cursor. It should confirm that the label returns promptly with the partial path, and that a valid chain still produces the full path. Running with strict-mode leaked-closable detection while opening the screen, editing a transfer that needs a currency rate, and viewing project and category labels should report no unclosed cursors.